In the synchronous-result path of RequestPermissionsContract, the local variable holding the input permission array is named `allGranted`, and the loop element is called `s`. This makes the code misleading to read, since the array is not a set of granted results. The names should describe what they hold, with no change in behaviour.

Right now the method copies `input` into a local called `allGranted`. It loops over it, calling ContextCompat.checkSelfPermission for each entry, and returns the null `result` at the first one that is not PERMISSION_GRANTED. Otherwise it reassigns the same local to `input`, sizes a LinkedHashMap via MapsKt.mapCapacity coerced to at least 16, and fills it with each permission mapped to Boolean.TRUE. The name `allGranted` suggests a boolean or a set of results, when it is only the requested permission strings. The single-letter `s` says nothing either.

I'll rename `allGranted` to `permissions` and `s` to `permission` everywhere they appear. The rest stays as it is: the reassignment, the control flow, the map construction and the comments. Renaming locals can't change behaviour, and it keeps the update small. No other code has to change because these are method locals. The existing tests for the early return on a missing permission and for the all-TRUE map in input order should still pass unchanged.